Entering a quantity on the add-medicine screen and pressing update is validated in two separate places, with the "Please Enter Quantity" toast repeated in both branches. The check should say in one place which inputs are rejected, with user-visible behaviour unchanged.

Today `onUpdateClick` first rejects blank text and the exact string "0". Only then does it try `toFloatOrNull`, mapping a null value to 0f. A second nested branch either calls `onUpdateSuccess` with the amount or shows the same toast as the outer `else`. So "not a number" is handled in a different spot from "blank" and "0", and the message is duplicated. I want the outer condition to list every rejection rule, including text that does not parse as a float. The success branch can then call `toFloat()` with no further check, falling back to 0f when the value is null.

The behaviour should stay the same. A null value still passes and is reported as 0f, which is worth a separate look rather than a change here. "0" is rejected, but something like "0.0" still parses and is accepted. Tests should cover a blank value, "0", non-numeric text, a valid number such as "2.5", and null. For each, check whether the toast appears or `onUpdateSuccess` receives the expected float.